In the Mine tab's list screens (charm ranking, followers and friends, presents, my parties), the next page is requested whenever a list is scrolled and can still scroll further, so a small scroll mid-list fetches more, while reaching the bottom does nothing. A failed pull-to-refresh on My Parties leaves the spinner running and the list disabled, with no message. Replies that arrive after switching tab or filter land in the new list. The Mine tab may also misbehave after its view is recreated or the tab is left. These should be fixed and covered by tests.

In CharmListActivity, CharmActivity and MyPartyActivity, each onScrollStateChanged calls the loader when recyclerView.canScrollVertically(1) is true. That condition is backwards. Any scroll that stops while there is more list below asks for the next page, and scrolling to the last row never does. The fix is to negate the check, so loading happens only when the list cannot scroll down any further. The comments that describe the current trigger need to change with it. In MyPartyActivity, onError only logs. The refresh spinner keeps turning, recyclerView stays disabled after loadMyParties turned it off, and the user gets no feedback. The error path should enable the list again, stop refreshLayout, and show "加载失败".

Stale replies are the other problem. MyPartyActivity clears the adapter on refresh, but a reply from the previous filter can still arrive and get appended. I plan to keep a refreshCount that goes up on every refresh. Each request captures the current value, and the success runnable drops the reply if the value has changed since. A counter fits better than comparing the filter parameter, because a refresh under the same filter also has to invalidate older replies. The friends tabs and the present left/right tabs probably have the same race, and they need a look for an equivalent guard.

For the tests, the race has to be forced. If I click one tab, settle, and then click the other, the first reply is handled before the switch and the bug never shows up. So I need a helper that clicks and then waits, without running the main looper, until HttpRequest's executor reports that the click's requests have finished. That executor is a private static ThreadPoolExecutor, so the helper reads it through reflection and compares getCompletedTaskCount, giving up after 10000 ms. Two such clicks in a row leave both replies queued on the main looper. Only then do I settle, and I assert that only the later tab's or filter's data is there: one follower row with count "(1)", the "小红送给你2个爱心" row, and the single joined party "周末烧烤". The follow-back case also checks that the action's own result still applies, with relationship "friend", even when the user leaves the tab before the reply arrives.

For paging, a shared helper waits for 10 rows, does a short smoothScrollBy, settles, and asserts the count is still 10. Then it scrolls to position 9 and waits until there are more than 10 rows. The test creates eleven of each item (charm, hearts, parties, followers) so that a second page exists. For the refresh failure, it is hard to simulate a real pull gesture, so I read SwipeRefreshLayout's mListener and call onRefresh directly. Before that, the "dotgether.server" property is pointed at a local port where nothing is listening. The test then waits for the toast and asserts that the spinner has stopped and the grid is enabled again.

The Mine tab gets its own test. It detaches and reattaches the fragment with commitNow and checks that the name shows on the new view. Then it posts an EmptyRecord, which should trigger the masters and counts requests, switches to bottom_tap_1 before they answer, asserts that getActivity() is null, and settles. Those late replies must not touch a view the tab no longer owns. What the fragment currently does with its stored views still needs checking.

SettingsTest has the same paging scenario and needs the same two-step scroll. The mobile and password update screens currently swallow server errors. They should toast the server's message, or a fixed fallback text when there is none, and stay open. The tests for those should wait for "验证码错误" and "原密码错误" instead of just settling.